The calculator fragments wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are now redundant and clutter each onCreateView with noise. The lookups should read cleanly, and the widgets, what they do and the results should stay exactly as they are.

In nav_op4_tab1, onCreateView inflates fragment_nav_op4_tab1. It then looks up three EditTexts, a Button and a TextView, casting each findViewById result by hand. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats across the other tab fragments (op3, op4, op7 and more), so I am doing a single sweep to drop the casts everywhere, not fixing one file.

Each variable keeps its declared type and any final modifier it has, so the inferred type matches what the cast forced before. The click listener needs no change. One thing to check is that the project compiles against an SDK where findViewById is generic. Older targets would return View and break the build. No behaviour changes, so a successful build plus a quick smoke test of each tab's button is enough.